The number formatters in NumberUtils have a jumble of overlapping names, such as shortFormat, shortNumberFormat, decimalFormat and wholeNumberFormat. Screens pick whichever name they find, so the same short display of a number is spelled differently from one fragment to the next. The formatter names should be consolidated so that every screen using the short display asks for it by one name. The Viber invite reward counters are among those screens.

Today the invite screen animates the four reward totals (gold, stone, iron and wood) through AnimationsUtil.animateNumber. Each counter is the invited count times that resource's reward, computed as a long, and each is rendered with NumberUtils.shortFormat. The Tavern screen does the same job through animateValue with shortNumberFormat. Having two names for what is probably one short formatter is the cause of the drift. Since NumberUtils is being consolidated, shortFormat goes away here. I am pointing all four calls at the consolidated compactFormat, the same name the Tavern screen moves to.

I leave the interpolator and the null listener untouched, and the reward arithmetic stays as it is. Other callers of the old names also need moving in the same pass, such as TechCalcFragment, CraftingFragment and the Tavern screen. Otherwise the build breaks where the old name no longer exists. One thing still needs a look: whether compactFormat abbreviates large values the way shortFormat did. A test should pin down compactFormat's output for a few magnitudes, including zero and values in the millions.